On the search screen, searches do not match the tab the user is looking at. The keywords tab is selected at start, but a search runs as a plain text search. Switching to the labels or users tab also leaves the search type unchanged. Searches should always use the type of the visible tab, so results match what the user picked.

Right now mCurrentSearchType is never set on its own, so it stays at 0. The field's comment says performSearch sends 0 to its last branch, a plain text search. Nothing in initNavAndViewPager updates the type when the pager page changes, so the type never follows the tab. The tab order is keywords, labels, users, and those map to 1000, 2001 and 1001. I default the field to 1000 and add a page-change listener that sets the type from the selected position. I attach the listener to mSearch_Indicator_NavTab rather than to mSearchViewPager. The indicator probably takes over the pager's listener when setViewPager binds it, so a listener set straight on the pager could be lost.

One edge case is pageindex. If setCurrentItem starts on a page other than 0, the listener has to fire, or the 1000 default is wrong. Setting the listener before setViewPager and setCurrentItem probably handles this. I still need to check that the indicator forwards onPageSelected for the first item. The position-to-type mapping also assumes listFragments is always in this order, which I should confirm. A test should select each tab, including a non-zero starting pageindex, and check that performSearch gets the matching type.